The song player screens and the contact screen extend a project-specific base class, ActivityContainer, and hide their bar through its getTopBar() accessor. They should instead build directly on the standard AndroidX activity and hide the support action bar, so they depend on a known framework contract and not a bespoke wrapper.

Today this player screen, ramseyaraamchoupaiyan, extends ActivityContainer. In onCreate it calls Objects.requireNonNull(getTopBar()).hide() before it sets up MobileAds with a StaticKeyLoader. What getTopBar() returns, and what else ActivityContainer supplies, needs a look before I drop it. I believe it only wraps the action bar, so swapping the parent to AppCompatActivity and calling getSupportActionBar() should behave the same. I could keep the wrapper and just fix it. But the same pattern repeats across many screens, and a single standard parent removes one layer of indirection everywhere.

The other screens get the same treatment in the same pass, with their ad setup left untouched. If nothing else extends ActivityContainer, it may become removable. The requireNonNull stays, so a theme without an action bar still throws. The activity themes need checking to confirm an action bar exists. A test should launch each screen and assert that the action bar is present and hidden.